Toast calls across the route, flight plan and VHF screens pass a bare `1` as the duration argument to `InfoDialogManager.showToast` and `showToastResource`. Readers can't tell what the `1` means. The calls should state their long duration by name so the intent is clear and easy to maintain.

In `RouteListLoadDone`, a nonzero result code triggers a toast through `InfoDialogManager.showToast(1, deleteThread.routeList, result.getMessage())`. The same literal appears in many sibling runnables. Some also use `showToastResource(..., 1)` to report a completed action, and one assigns it to a local `n` first. The value 1 is what Android's `Toast.LENGTH_LONG` stands for, so I'll use that constant in every one of these calls. Behaviour stays the same; only readability changes.

I could add a project-level constant or a `showLongToast` helper. But the framework constant already says exactly what is meant, and it keeps the helper signatures as they are. Each file that changes needs an `android.widget.Toast` import. I'll remove the stray `final int n = 1` in the VHF load runnable. No new test is needed. A quick check that every toast still uses the long duration, and that the build compiles with the new imports, is enough. I should still search the rest of the project for other bare `1` durations.